Swiping in the image viewer never tells listeners which page is showing. The "onChangePagerListener" broadcast is never sent, because the "PAGE" intent goes out twice instead. Listeners should receive one "onChangePagerListener" broadcast per page change, carrying the zero-based position under "currentPosition".

On a page change, PagerChangeListener builds two intents. intent2 has the action "onChangePagerListener" and holds the position under "onChange". The second intent has "ONCHANGERPAGERACTIONNAME" and holds it under "PAGE". The code then calls activity.sendBroadcast(intent) twice and never sends intent2. So "PAGE" receivers get every change twice, and anything listening for "onChangePagerListener" gets nothing. The fix is to make the second send go out with intent2. I also rename its extra to "currentPosition". The value stays the raw pos, zero-based like "PAGE", and the visible counter still adds one.

I keep both broadcasts rather than folding them into one. "PAGE" receivers probably rely on the existing action, so it should stay. A test should open the viewer on index 1 with two images and swipe to 0. It then checks that the counter reads "1/2" and that the last broadcast is "onChangePagerListener" with currentPosition 0. Any code that still reads "onChange" needs a look.